The search code uses unclear numbered names. Today SearchFragment2 shows search results and SearchResultClickListener handles picks from the voice dialog, while a numbered twin handles result rows. The classes should have names that say what they do, so the search flow is easier to follow and maintain, with behaviour left as it is.

Today SearchButtonListener reads the text from searchInput, hides the keyboard and builds SearchFragment2.newInstance(query). If that returns non-null, it replaces R.id.searchResultLayout with it. The code works, but the names hide what it does. SearchFragment2 is the results list, built on VideoListFragment2. SearchResultClickListener is really the voice-pick handler for SearchFragment. SearchResultClickListener2 handles taps on result rows. I am renaming the results fragment to SearchResultsFragment over MediaStoreVideosFragment. The voice handler becomes VoiceResultClickListener, and SearchResultClickListener becomes the row listener that opens the video. This is a rename only, so I do not merge the button path and the voice path, even though they repeat the same steps.

In this listener, only the type, the factory call and the local name change. The null check and the replace into searchResultLayout stay as they are. The SearchFragment javadocs, the voice dialog wiring and the setOnItemClickListener call in the results fragment also need updating. I should grep for any leftover SearchFragment2 or SearchResultClickListener2 references. A smoke test should pin down that both typed search and a voice pick still put a results fragment in searchResultLayout.